InterpretationFinished in app.renrirel does not compile. It imports Helpers from a package that is not where that class lives, and its constructor calls super() after null checks, which Java rejects. The lung B-line interpretation state classes need to build again.

Today the InterpretationFinished constructor runs Intrinsics.checkNotNullParameter on batchModeOutput, examCaptureCineResults and burnedInWithOverlayCinePath. Only after those checks does it call super(). Java requires an explicit constructor call to come first, so this is a compile error. The file also imports Helpers from package A5, and that import probably no longer resolves, since Helpers now appears to live in app.helios.callbacks. The constructor's super() call takes no arguments, which means the implicit no-arg call to LungAutoBLineState is equivalent. I simply drop the statement rather than move it above the checks. The null checks still run before the fields are assigned, so behaviour does not change.

Sibling classes share the same fault and get the same fix: InterpretingStart and SolreDexCountOverlayFrame; SolreDexFrameMapper's utility imports also move, from jh to kotlin.collections.CollectionsKt. I should still check that nothing else imports A5.Helpers. A test should build each state and confirm that a null argument still throws from the named parameter check.